The video screen's recommended-videos carousel and its surroundings misbehave in several ways. Auto-advance never reaches the last page and jumps back to the first page one step early. If a swipe gesture is cancelled rather than released, auto-advance stops for good. The carousel timer keeps running after the fragment's view is gone. Returning to the fragment can leave the carousel never set up again. Pull-to-refresh spins forever when there is no network. Tapping a link with no Play Store or browser available crashes the app. All of these should behave sensibly.

The carousel is driven by a CountDownTimer. In onFinish it reads the current item and increments currentPage. It wraps to 0 when currentPage equals videoCommendedAdapter.getCount() - 1. The existing comment states the result: with 5 pages, auto-advance runs 0, 1, 2, 3, 0, so the last page is never reached automatically. The wrap should happen only once the index passes the last valid page. I'll test with currentPage >= getCount(), which is also robust if the page count shrinks between ticks. The comment changes to describe 0 through 4 then 0.

The touch listener cancels the timer on ACTION_DOWN and restarts it on ACTION_UP. When the pager or a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP. The timer then stays cancelled and auto-advance never resumes. Treating ACTION_CANCEL like ACTION_UP fixes that with one extra case label.

Lifecycle is the larger issue. onFinish always calls timer.start() again, so the only thing that stops the cycle today is a touch. After the view is destroyed, the timer keeps ticking against a dead ViewPager. I'll override onDestroyView to cancel the timer. The code builds the adapter only once and later refreshes only swap its fragments, so a new view after a back-stack return would be left with no adapter setup if videoCommendedAdapter survived. I'll null it in onDestroyView so the next view rebuilds the carousel and timer. Once that reset exists, the adapter-change listener should be added only when videoCommendedAdapter is null. That is the first-setup path, where setAdapter fires the listener and posts setupAutoPager. Without the guard, every refresh on the same pager adds another listener, and each one starts setupAutoPager again. An alternative is to remove the listener on every refresh. Keying off the same null check that guards the adapter build is simpler and keeps the two in sync.

Two smaller things. In the no-network branch the placeholder is shown, but the SwipeRefreshLayout indicator is never cleared, so it keeps spinning. Calling setRefreshing(false) there fixes it. In the link handler, the ActivityNotFoundException fallback itself calls startActivity with a Play Store URL. On a device with nothing that handles that intent, it throws again, uncaught. I'll wrap it and ignore the second failure, because there is nothing further to offer.

Tests should pin down the following:
- With a 5-page adapter, successive ticks visit indices 0 through 4 and then return to 0.
- An ACTION_CANCEL restarts the timer.
- After onDestroyView no further ticks happen, and recreating the view sets the carousel up again with a single listener.
- Refresh without connectivity leaves isRefreshing false.
- A link tap with no resolvable activities does not crash.